Our job tests have two ways to act on the screen. The device object types, taps and presses back the way a finger would. Next to it sits a pile of helpers in the shared steps class that reach past it. They fill a field inside a labelled form row, tap a switch in a settings row, type into the newest dialog, or push text into the rich editor. Because they skip the device's own checks, a job can type into a field that is scrolled off the screen or into a dialog the user never sees. Every job should act only through the device, so tests show what a user can actually do.

Today `Steps` has its own input path beside `Device`. `typeIn` and `tapIn` use `inRow`, which finds a row by id and then a child by id within it. They check only `isShown()`, then send a hand-made down/up pair through the private `touch`, and `typeIn` then calls `setText`. `typeInRow` skips even that check: it looks up the row and calls `setText` on the shared `R.id.text` field. `typeInDialog` takes `ShadowDialog.getLatestDialog()` and fills the first `EditText` that `firstField` finds. `typeRich` finds a WebView and calls its WebViewClient's `shouldOverrideUrlLoading` with a "re-callback://" address carrying the URL-encoded HTML. None of these goes through what `Device` checks before it touches a view, so a test can pass while acting on something the user could not reach.

The device is gaining what these helpers covered. Its `type` now handles a `jp.wasabeef.richeditor.RichEditor`. It puts a finger on the editor, focuses it, and feeds the same "re-callback://" callback, then settles. The profile job is moving to ids such as "name/text" for a field inside a row, "pushGroupContent/switchButton" for a switch, and "focused" for the dialog's field. With the device covering all of this, I am deleting `typeRich`, `typeInRow`, `typeIn`, `tapIn` and `typeInDialog` outright, together with their private support `firstField`, `inRow` and `touch`. I could instead keep them as thin wrappers over the device, but then there would still be two places to look, and new jobs would keep reaching for the old names.

The clean-up follows from that. The `WebView`, `TextView`, `URLEncoder`, `StandardCharsets` and Robolectric `Shadows` imports become unused and go. `SystemClock`, `MotionEvent` and `ViewGroup` stay imported, because `dragLeft` and the rest of the class still appear to need them; I should let the compiler confirm `ViewGroup`. `pin`, `dragLeft` and the polling loop stay as they are.

Moving to the device makes the test stricter, and that is the point. The profile job now has to scroll to "companyTitle" and "newPassword" before typing. That suggests the device, unlike `inRow`, refuses a view that is laid out but off the visible area. The password dialog is now filled through whatever holds focus rather than the latest dialog, which only works if the dialog really takes focus. The rich editor now gets a finger on it before the callback, which `typeRich` never did.

Other job tests probably still call the removed helpers: `typeRich` on rich editors and `typeInRow` on two-label forms, at least. I need to search the test tree and move each caller to the device. I have to add a swipe wherever a field sits below the fold, because the compiler will catch the missing methods but not the missing scrolls.

For tests, the profile job should still fill name, phone, title and both passwords. It should still see the current-password mismatch message, then succeed with the right password, and flip the group-content switch. A job that types into a rich editor should still find its text saved. It is also worth one check that typing into a row's field that is scrolled out of view fails with a clear message instead of silently writing text.